The settings confirmation dialog extends an unreadable base class and overrides a meaningless single-letter callback. That makes it hard to tell what the dialog does when it closes or when its result is saved. It should use the readable preference-dialog API, and its behaviour should not change.

Today ConfirmationDialogFragment extends b.t.f_2 and overrides a(boolean). When the dialog closes, that override runs the preference's change check through Preference.a(Boolean). If the check accepts the result, it calls preference.f(positiveResult). These names say nothing. The host SettingsFragment is also moving from g_2 to PreferenceFragmentCompat and from a(Preference) to onDisplayPreferenceDialog. So this dialog should match: extend PreferenceDialogFragmentCompat, override onDialogClosed, and call callChangeListener for the acceptance check.

The logic must stay exactly as it is. A null preference still skips the write, and a rejected change still leaves the value alone. I am leaving preference.f as it is, because its meaning is unclear and renaming it belongs with ConfirmationDialogPreference; that still needs a look. A test should show that a positive close stores true only when the listener accepts, and that a null preference is a no-op.